The generated binding classes, such as the trip-report cancelled-users adapter binding, read the data-binder mapper from a static field on DataBindingUtil. This file uses DataBindingUtil.a, while others use DataBindingUtil.sMapper. One field name does not hold for every binding, so the lookup is fragile. Every binding class should get the app's mapper from one dependable place, so the mapper is guaranteed to exist before any inflate or bind runs.

Right now AdapterTripReportCancelledUsersBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start by reading DataBindingUtil.a into a local DataBinderMapperImpl and then delegate with a null component. The local is never used. The read exists only so the mapper is touched before inflating or binding. The sibling bindings do the same through DataBindingUtil.sMapper. That mismatch is the core problem: each class depends on a library-internal field whose name is unclear and inconsistent. I'd rather not depend on it at all.

I'll add a small holder that owns a single static final DataBinderMapperImpl. Each binding will read that field instead, and I'll add the import here accordingly. I could drop the read entirely. Keeping it preserves the guarantee that the mapper is initialised before delegation, and it keeps the change to one line per method. The delegating calls and the null component stay as they are. Every other binding class that touches DataBindingUtil needs the same swap, and I still need to check that none are left. A test should confirm that each bind and inflate path returns a non-null binding for its layout. It should also confirm that the holder's mapper is a single shared, non-null instance.